The contributors use case and its sibling use cases call RxJava through one-letter methods such as a(), b() and d(). These names are unclear and do not match the RxJava 1 API the classes import. The code should use the library's real calls, so that it builds against RxJava and readers can tell which scheduler does the work and which receives the results.

In GetContributorsUseCase, execute builds a Single and chains b(...) with the thread executor's scheduler, then a(...) with the post-execution scheduler, then subscribe. It adds the result to a CompositeSubscription with a(subscription), and unsubscribe() calls subscriptions.a(). The field also starts as Subscriptions.a(). The same letter means different things depending on the receiver: a() on Subscriptions, a(subscription) on the composite, a() on the composite and a(scheduler) on the chain are all different calls. So I map each one by its type and context, not by the letter. In this chain b is subscribeOn with the worker scheduler and a is observeOn with the post-execution scheduler. Subscriptions.a() becomes empty(), and the composite's a(subscription) becomes add.

For the composite's no-argument a() in unsubscribe(), I choose clear(), not CompositeSubscription.unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, and any later add would be cancelled at once. clear() cancels every pending request and keeps the composite usable if execute is called again. The other use cases need the same mapping, and the base UseCase uses d and b for subscribeOn and subscribe on an Observable. A test should check three things: work runs on the executor's scheduler and results arrive on the post-execution scheduler; two executes are both cancelled by one unsubscribe; and a later execute still delivers its result.